The star-push movie-ticket detail screen no longer compiles against the current shared base activity and bottom-bar view. Their APIs have changed: how the layout id is supplied, and how the course and recommend click handlers are registered. The screen needs to build again, still show at most three tickets, and keep opening the course and movie-ticket promotion dialogs. It also must not crash if the ticket result arrives empty.

Right now the activity overrides `layoutId` as a Kotlin property with a getter. It also calls `setOnClickCourseListener` and `setOnClickRecommendListener` on the bottom view with trailing lambdas. `BaseMvvmActivity` now probably declares the layout as a `getLayoutId()` function, so the property override no longer matches. `StarRecommendBottomView` probably exposes the handlers as function-typed properties, and Kotlin will not let me call a Kotlin property's setter by name. So I need to override `getLayoutId()` and assign the lambdas directly to `onClickCourseListener` and `onClickRecommendListener`. Wrapping the view again would only hide the mismatch.

The `getStarMovieTicketResult` observer reads `it.list` directly. The emitted value now looks nullable, so I will read `it?.list` and keep the `ArrayList()` fallback. A null result then gives an empty list instead of a crash. The truncation logic stays as it is: lists under 4 are shown whole, and longer ones are cut to the first three. The other detail activities and fragments need the same property-style listener changes, and their varargs permission calls need `*`. A test should check a null result, and lists of exactly 3 and exactly 4 items.